The audio processor chain only accepts our own processor and sample-format types, handed over as an ArrayFixedList. That means the stock media3 audio processors cannot be chained directly. Each one needs a wrapper or a duplicate, and callers must convert between our format type and media3's AudioProcessor.AudioFormat at the boundary. The chain should accept any ordinary java.util.List of media3 AudioProcessor instances and speak AudioProcessor.AudioFormat in configure. Its behaviour must stay the same: format pass-through for inactive processors, rejection of NOT_SET, and flush, drain, end and reset handling. This removes the duplicated type layer and the conversion code around it.

Today AudioProcessorChain stores its processors as a FixedList and its constructor only takes an ArrayFixedList. Every element is cast to SampleProcessor, and formats flow as SampleFormat. The one media3 piece it touches is the unhandled-format exception, and even that comes in through an unusual import written as AudioProcessor$UnhandledAudioFormatException, which is unclear. The logic itself is sound and mirrors media3's contract. configure rejects NOT_SET up front and walks every processor, only adopting a processor's output format when it reports active. flushProcessors rebuilds the active list and seeds outputBuffers from each getOutput. The queueing loop feeds each stage from the previous stage's buffer, or from the caller's buffer or EMPTY_BUFFER at the head.

Because that contract matches media3's AudioProcessor one-for-one (configure, isActive, flush, queueInput, getOutput, queueEndOfStream, isEnded, reset, EMPTY_BUFFER, AudioFormat.NOT_SET), the cleanest fix is to make the chain talk to AudioProcessor directly. I will import the interface itself and reference the nested types the normal way, as AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. I could instead write an adapter that wraps each media3 processor as a SampleProcessor. But that keeps two parallel type hierarchies and a format conversion on every configure, for no behavioural gain. Widening the stored field and the constructor parameter to java.util.List also stops forcing callers through ArrayFixedList.

The casts stay as they are, just retargeted to AudioProcessor, since the list remains raw. I am not taking on generics here, to keep the change narrow. CursorColumns.checkState keeps guarding that an active processor never returns NOT_SET. The thrown exception in configure now carries an AudioProcessor.AudioFormat.

Some edge cases carry over unchanged and are worth keeping in mind. isEnded still indexes getLastOutputIndex(), so with no active processors, once input has ended, it calls get(-1) and throws, as its comment already says. The active list is still only refreshed by flushProcessors, so a caller who configures without flushing keeps the stale set. One new consideration is that the field now holds whatever List the caller passes, by reference. A FixedList was probably not mutable from outside, but a caller mutating its own list after construction would now change the chain. That is worth noting for callers, and they should pass a list they do not touch afterwards.

Elsewhere, every construction site of AudioProcessorChain needs a look. Passing an ArrayFixedList only keeps compiling if that type is a java.util.List, which I have to check. Any caller that consumes configure's return value as SampleFormat must switch to AudioProcessor.AudioFormat. If SampleProcessor implementations exist solely to feed this chain, they probably become candidates for removal or for implementing AudioProcessor, but that can follow separately.

Tests should pin down the following:
- configure with NOT_SET throws UnhandledAudioFormatException.
- An inactive processor passes the input format through, while an active one's returned format is propagated.
- flushProcessors collects only active processors and sizes outputBuffers to match.
- Queueing through two simple media3 processors delivers the bytes to the last stage's output.
- Queueing end of stream cascades until isEnded reports true once the final buffer is drained.
- reset calls flush and then reset on every processor, active or not.